Only the account tests reset the Glide and KingData singletons between tests. Other Robolectric tests built on the general app test base still hand one test's screens and their watchers to the next, which can make results depend on test order. Every test should leave with fresh singletons.

Right now AccountTestBase has a resetSingletons method, run both @Before and @After, that calls Glide.tearDown() and clears KingData's static mInstance through ReflectionHelpers. Because it lives in the account subclass, any test extending AppTestBase directly keeps whatever Glide and KingData instance an earlier test left behind. I'll move the reset up into AppTestBase, next to startServer, so it covers every subclass, and drop it and its now-unused imports (Glide, KingData, Before, After, ReflectionHelpers) from AccountTestBase.

I'll run it only @After. If every test cleans up after itself, the next one starts clean, and the first test in the JVM probably never sees a stale instance. Once this cleanup applies more widely, the CutActivity flow in SettingActivityTest may surface a title-bar mix-up. initTitleBar's parameter order in CutActivity seems to swap titleText and nextBtnText, and that still needs a check. The test should tap com_title_right_tv to hit "裁剪" and should pass whatever order the tests run in.